RadioItem has two bugs. Its label text does not wrap at the item's width: a line is only broken when a single character is wider than the whole line. Also, starting the spin animation a second time, after it has stopped, throws. Labels should wrap properly, and spinning should be restartable.

The wrapping loop compares each character's width against `width` on its own. So a break only happens when one glyph is wider than the whole available width, and long labels overflow instead of wrapping. The call after the break computes a char width and throws it away, which suggests a running total was intended. I'll keep a per-line accumulator, add each character's width to it, and break at index i when the sum exceeds `width`. After the break I reset it to the width of the character that starts the new line. One edge case: a single character wider than `width` at the start of the string still emits an empty first substring. That is worth checking in a test, along with a label that wraps across several lines and a label that fits on one line.

In `startSpin`, the thread is created only when `spinThread` is null, but `start()` is called every time. Calling start again on the same Thread object throws. That happens both when the thread is still running and after it has finished. I could null the field in `stopSpin` instead, but a thread that hasn't exited yet would then leave two threads running. So I treat the spinner as idle when the field is null or the thread is no longer alive. Only then do I create and start a new thread; otherwise I just set `spinning` again. A test should call start, stop, start and expect no exception and a single spinning thread.